The chart-rendering dependency in the app.barcode.sync package is still called VisualizationRepository, but what it does for the view models is render charts. The type is being renamed to ChartRenderer, and every injection factory that references it has to follow: DocumentViewModelFactory, SyncComponentFactory, UserSessionRepositoryFactory and any others. Until they all agree on the new name, the dependency graph won't compile. The rename should leave injection behaviour, argument order and the view models' constructor contracts exactly as they are. Only the type name changes.

DocumentViewModelFactory imports app.barcode.sync.VisualizationRepository once. It holds a Provider of it in the field named sessionProvider. It accepts that provider in both the constructor and the static create-style method, and it takes a plain VisualizationRepository parameter in the method that builds DataVisualizationViewModel. That instance is passed positionally as the eighteenth argument, between networkMonitor and metadataRepository. Once the type becomes ChartRenderer, every one of these references breaks.

The fix is mechanical. I swap the import and update the generic argument on the field and on both provider-taking signatures. I also update the parameter type in the instance-creating method. The parameter and field names stay as they are, visualizationRepository and sessionProvider. Renaming them would widen the change without any compile benefit, and sessionProvider is already an unclear name, so tidying it is a separate job. The argument order into DataVisualizationViewModel stays the same, and so does every other provider.

The same substitution is needed in SyncComponentFactory, which feeds BaseChartViewModel, and in UserSessionRepositoryFactory, which keeps it in cacheStoreProvider. Any remaining references across the project, including the DataVisualizationViewModel constructor itself, still need checking so that they all resolve to ChartRenderer. The positional argument list is long, and several of its neighbours share no type with one another. If something else shares the ChartRenderer type, an accidental reorder would compile silently, so I'll keep the argument sequence untouched. The same batch also touches OfflineServiceFactory, replacing DisposableManager with a fully qualified rxjava3 CompositeDisposable. That is unrelated to this rename and doesn't affect this file.

For tests, the key thing to pin down is that the dependency graph compiles. A factory test should construct DocumentViewModelFactory with mock providers, including a ChartRenderer provider, call get(), and assert that the resulting DataVisualizationViewModel received that exact ChartRenderer instance. That catches any mis-wiring of the renamed argument relative to metadataRepository and networkMonitor.